The allocation panel fails if an invoice list arrives before any total has been set. This happens, for example, when picking an account in the service invoice allocation lists that account's invoices. The list should fill in normally, and the amount should show zero until a real total is given.

Right now `total` in AllocationPanel is a BigDecimal field with no initial value. `populateInvoiceList` calls `total.toString()` to fill `amountField`, and the comment there already admits that `setTotal` has to run first. Now the invoice list can come back as the answer to picking an account in the allocation dialog, so nothing guarantees `setTotal` has been called when it arrives. The call then hits a null and throws. The simplest fix is to start `total` at `BigDecimal.ZERO`. The amount field then reads "0" until a total is supplied, which is an honest default for an allocation that has no amount yet. A null check inside `populateInvoiceList` would also work, but then the field would be left blank, and any other reader of `total` would still face a null.

I'll update the comment so it describes the zero default instead of the old requirement. `setTotal` presumably still overwrites the field, and that probably needs a look to confirm. A test should open the allocation, pick an account holding an open invoice, and check that the invoice is listed without an exception.